The view-binding classes look up their child views with `ViewFinder.findView` and `R.ViewIds` constants. The rest of the project works with standard `R.id` identifiers and the `ViewBindings.findChildViewById` lookup. The subscription-benefits binding should follow that convention so it matches the other bindings.

The `FragmentSubscriptionBenefitsBinding` bind method runs inside a labeled `missingId` block. Right now it sets `id` from `R.ViewIds` for `subscription_benefits_header_tv` and then `subscription_plan_benefits_tv`. It resolves each one through `ViewFinder.findView`, casts the result to `TextView`, and breaks out on the first null, so `id` still names the missing view for the error. The other bindings, such as currency, app theme, the duplicate-blocker dialog and the exchange collapsing bar, are moving to `R.id` with `ViewBindings.findChildViewById`. Left alone, this class would be the odd one out and would still depend on the old lookup. I could drop the explicit casts, as some siblings do, but the exchange bar keeps them, so I am leaving them in place.

The change for this class is only the id source and the lookup call. The order of lookups, the null checks and the break stay the same, so a missing view is still reported by its id. Any remaining users of `ViewFinder` and `R.ViewIds` elsewhere still need a look. A test should inflate this layout and check that both text views bind. It should also check that a layout missing either view makes bind fail with that view's id.